The path-marker database code calls the DAO and query builder through one-letter names like `h`, `g()`, `a()`, `c()` and `d()`. Nobody can tell what a query filters on or how a row is saved. The calls should use the standard, self-describing greenDAO API so the code can be read and maintained. Saving and querying path markers must keep behaving as they do today.

Today `PathMarksManager` saves a marker by calling `c(pathMarks)` on the DAO. It looks up the last marker by taking `g()`, applying `a(...)` with three property conditions built by `a(value)`, and finishing with `d()`. None of these say what they do, and the type `h` is unclear. I'll write the lookup as `queryBuilder().where(...eq...).list()` with `QueryBuilder`, and the save as `insertOrReplace`. The sibling handlers move to the same readable calls, so all the handlers read alike. The lookup still returns the last element of the list, or null when the list is empty. It sets no ordering, so "last" keeps meaning whatever the query's default order yields.

I'm also changing the parameter order of `getLastMarker` from (pathId, rid, indexId) to (pathId, indexId, rid), to match the order of the where conditions. All three are `long`, so the compiler won't catch a caller that still passes the old order. It would just silently query with rid and indexId swapped. Every caller needs a look and must be updated with this change. A test should insert markers with distinct rid and indexId values, then check that `getLastMarker` returns the right one with the new argument order and null when nothing matches.